Activity tracking calls across the app pass bare numbers as event codes, such as 1 for a home-screen selection, 8 for play, and 15 for social reads. Nobody can tell what an event means without looking up the numbering. Each call site should say which event it reports, without changing the codes that get sent.

In Home, the click handler calls Main.sharedMain.activityTracker.trackEvent(1, playlist.get(position), 0) inside a try block. A click that arrives before the playlist has loaded, or that falls past its end, throws there and the error shows in a dialog. The 1 carries no meaning at the call site. CustomHome uses the same literal for the same kind of event, and other screens use 2, 3, 6, 7, 8, 9, 11, 13 and 15. I'm replacing every literal with a named code on UserActivityTracker, so Home refers to the home-selection code and imports that class.

The main risk is a value drifting. Each named code has to equal the literal it replaces, and Home and CustomHome must keep sharing one value. Otherwise the server-side statistics split or get mislabelled. I'd rather name the values once in the tracker than define local constants in each activity, which would only repeat the scattering. Nothing else in Home changes. The argument order and the 0 parameter stay as they are. A test should check each constant against its old number and confirm that a Home click still sends code 1.